The more-menu click handler builds its popup callback from a class with an unclear name, `b_2`, in package `v0`. That name says nothing about what the callback does. Readers have to open another package to learn that kind 4 is the delete-with-confirmation action. The callback should carry a descriptive name and live next to the handler that uses it.

Today `MoreMenuClickListener` takes the popup's context, then constructs `new b_2(pdfListAdapter, 4, data)` and passes it to `MoreMenu`. That ties the popup to the adapter and to the PDF of the row that opened it. The class is a `Lambda` implementing `Function1` with `owner`, `kind` and `payload` fields. Its doc says kind 4 is the more menu's delete entry, which asks for confirmation and then deletes through the adapter's more callback. Its name hides all of that, and the `v0.b_2` import is the only clue to where it lives.

I'll move the class into `app.handlers` as `MoreMenuAction`. I'll keep the constructor signature and the kind value 4 unchanged, so the behaviour stays the same. I'm not renaming the kinds into separate classes, because the shared kind switch probably serves other call sites. Those sites need a look so they can be updated to the new name and package. After that, the `v0` import here can go. A test should check that choosing delete still asks first and removes the row.